The Domob banner adapter is hard to read. The parsed ration key sits in a variable called `firstObject`, and the centering rule on the ad view uses a bare `-1` that only a comment explains. I want this readability cleanup done without changing behavior, so the adapter is easier to maintain next to the other Domob adapters being tidied.

Today the adapter parses `getRation().key` into a JSONObject named `firstObject` and reads "PublisherId" and "PlacementId" from it. The name suggests there is a list or some ordering, but there is only the one key object. I'm renaming it to `jsonKey` so it reads as what it is. The `getString` calls and the fall-through to the catch when a field is missing stay as they are. Later, when the adView is added to the layout, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` needs a comment to explain that -1 means TRUE. Using `RelativeLayout.TRUE` says this directly, so I can drop the comment. I'm keeping the constant rather than switching to the one-argument `addRule` overload, because that would change the call shape with no benefit.

Neither change should affect runtime: the constant has the same value, and the rename is local. The same pass also renames the size variable and the listener parameters in this adapter, and it inlines the Class temp in `doDomobAdReport` across the Domob adapters. A test only needs to confirm that a key with both fields still yields a centered view, and that a key missing a field still hits the catch.